On devices below Android 10, images whose path is empty or whose file is missing or empty are quietly left out of the picker. Nothing records that anything was skipped, so the user gets no sign that some images were left out. These skips should count as invalid images, as they presumably already do elsewhere.

In the loop over MediaStore rows in PickPictureViewModel, the pre-Q branch (Build.VERSION.SDK_INT below VERSION_CODES.Q) checks two things. It drops the row when filePath is empty, and it drops the row when the File does not exist or has a length of zero or less. Both checks just call continue. The comment even states that skippedInvalidImage is not set on this path, so whatever later reads that flag probably never fires for these rows on older devices.

The simplest fix is to set skippedInvalidImage = true right before each continue, and to change the comment to describe the new behaviour. I'll keep the two checks separate rather than merging them, so the early return for an empty path still avoids building a File. On Q and above this branch is skipped, and that stays as it is.

A test on an SDK below Q should pin down that the flag is true when one row has an empty path. It should check the same for a row whose file is missing, and for a row whose file has zero length. It should also check that the flag stays false when every file is valid. I'd still look at how the flag is reset between loads and how it reaches the UI.